The static initializer that builds the standard accessibility actions passes raw integers (1, 2, 4, … 2097152) as action ids. A reader cannot tell which action each line stands for without a reference table, and mistakes are easy to miss in review. I want each id written so the action it stands for is obvious at a glance, with the explanatory comment updated to match, and with no change to the values or behaviour. While there, the toString label lookup should stop re-casting a field it has already cast to a local.

The static block in AccessibilityActionCompat creates a run of instances with ids 1 through 2097152, each a power of two, and keeps two of them in c and d (4096 and 8192). The rest are built and dropped, as the comment says. Several of them also pass a class argument: e_2 for 256 and 512, f_2 for 1024 and 2048, j_2 for 131072, and k_2 for 2097152. What those classes are is unclear from the names alone, and that makes the bare numbers even harder to read. Nothing here tells the reader which action sits behind 4096 or 131072.

These values line up with the framework's AccessibilityNodeInfo constants, from ACTION_FOCUS at 1 up to ACTION_SET_TEXT at 2097152. So the fix is to name the ids with those constants. They are compile-time ints, so the compiler inlines them, and the bytecode and runtime behaviour stay as they are. Writing the mapping out in order: FOCUS, CLEAR_FOCUS, SELECT, CLEAR_SELECTION, CLICK, LONG_CLICK, ACCESSIBILITY_FOCUS, CLEAR_ACCESSIBILITY_FOCUS, NEXT_AT_MOVEMENT_GRANULARITY, PREVIOUS_AT_MOVEMENT_GRANULARITY, NEXT_HTML_ELEMENT, PREVIOUS_HTML_ELEMENT, SCROLL_FORWARD, SCROLL_BACKWARD, COPY, PASTE, CUT, SET_SELECTION, EXPAND, COLLAPSE, DISMISS, SET_TEXT. That puts c on SCROLL_FORWARD and d on SCROLL_BACKWARD. The class arguments also fall into place: the movement-granularity pair, the HTML-element pair, set-selection and set-text are exactly the actions that take arguments. That is a good sign the mapping is right.

I could add private named constants in this class, but that would copy values the framework already defines and add something that can drift out of sync. The file already uses AccessibilityNodeInfo, since toString casts to AccessibilityNodeInfo.AccessibilityAction, so I probably don't need a new import. I should still check that. I should also check that every constant exists at the project's compile SDK. The newest ones, such as ACTION_SET_TEXT, date from later API levels than the oldest. Because constant ints are inlined, using them adds no runtime API-level check. A lint NewApi warning is still possible and needs a look. The comment changes from "up to 2097152" to "up to ACTION_SET_TEXT" so it keeps saying the same thing.

In toString, the code already casts a to AccessibilityNodeInfo.AccessibilityAction in a local named action. It checks action.getLabel() for null, then casts a a second time to read the label. Using the local for both calls makes the null check and the read clearly refer to the same object. Behaviour stays the same: a null label leaves the text as "ACTION_UNKNOWN", and a non-null label is converted with toString.

No other code has to change, because the values are the same. Code that reads c and d keeps getting the scroll-forward and scroll-backward actions. Later in the block, the code reads the SDK level once and passes null for actions newer than the running level. I leave that part alone.

A test should pin down that c and d report ids 4096 and 8192, so any slip in the constant order would show up. A small check could also confirm that the named constants are still distinct consecutive powers of two, as the comment claims. For toString, one case should give an action with a label and confirm the label appears, and another should give no label and confirm "ACTION_UNKNOWN" stays.